The login success report in the session presenter builds its own copy of the request parameters and strips credentials by hand. This duplicates the credential-stripping the JSON request already does for its service-monitoring logs. The two lists can drift apart, and a secret could then leak into the remote log. We want one shared way to produce loggable parameters that both places use.

Today CGJsonRequest has a private instance method, loggableParams, that calls getParams, wraps the map in a JSONObject and removes access_token, access_token_secret, password and probably more keys after those. It is used both in sendFailureServiceMonitoring and in the response-reporting path. Separately, CGSessionPresenter's onSuccess copies its parameters map into a JSONObject and removes access_token, access_token_secret, password and token itself. The two lists are kept in sync only by hand.

Rather than copy the key list again or add a new utility class, I'll make loggableParams public and static and have it take a Map<String, String>. Both internal callers then pass getParams(), and the presenter passes its own parameters map. Because the method no longer calls getParams itself, it no longer needs to declare AuthFailureError. The callers still call getParams, so their surrounding try blocks should stay. I still need to check that the presenter's parameters type fits the new signature. A test should check that the static method removes every credential key, including token, from an arbitrary map, and leaves other entries such as service_name in place.